Two problems in the asymmetric cipher's final and wrap operations need fixing. When the output array passed to the doFinal variant that writes into a caller-supplied buffer is too small, a ShortBufferException is thrown, but the input already buffered by earlier update calls is lost. The caller can't simply retry with a larger array, as the cipher contract expects. Separately, wrapping a key whose getEncoded() returns null fails in an unclear way. It should instead report clearly that the key can't be encoded.

Right now engineDoFinal with an output array calls processFinal, copies the result into output, and turns an IndexOutOfBoundsException from System.arraycopy into a ShortBufferException. By that point processFinal has already used up the internal buffer and bufferedLength. The exception still reports the needed size, but a retry with a larger array would run only on the new input, and the earlier updates would be gone. One alternative is to work out the output size before calling processFinal. That means duplicating size logic for each padding and mode, and it is easy to get wrong. A simpler way is to copy buffer up to bufferedLength before the call and restore both the contents and bufferedLength in the catch block.

The saved copy holds plaintext or ciphertext, so it needs the same treatment temp already gets. It is wiped in the finally block, and also on the early return when processFinal yields null. That return sits before the try, so I wipe it explicitly there. Wiping twice would be harmless anyway. When nothing is buffered, saved stays null and there is nothing to restore, so I guard every use with a null check. The restore writes into buffer from index 0, which assumes buffer still exists and is large enough after processFinal. That probably holds, but I should check what processFinal does with it.

In engineWrap, key.getEncoded() can legally return null. I add an explicit check that throws InvalidKeyException with the same message the existing catch uses.

Tests should do an update followed by doFinal into a too-small array, then confirm that a retry with an adequate array gives the same result as a single-shot call. They should also check that wrapping a key with a null encoding throws InvalidKeyException.